Tapping some buttons on the main screen opens the same target screen two or three times over. Each duplicate start stacks another copy unless that screen's launch mode prevents it, so the user must press Back several times to return. This happens in the handlers that open the Wqfvovdihcuewjlxfcjwpqwnr, Dxxmxardljyunlenz and Hxwzprjqbubabkigkhuz screens, and the same pattern appears in other activities. Each tap should open its target exactly once. The rest of what the handler does, such as database work and the delayed visibility change, should stay as it is.

Several click handlers in this activity build extra Intents that name the same class as a launch made earlier in the handler, and each one calls startActivity again. In the Wqfvovdihcuewjlxfcjwpqwnr handler there are two such extra calls, one on intent2 and one on intent3 at the end. The existing comment already says they add further instances unless the manifest sets a launch mode. The Dxxmxardljyunlenz and Hxwzprjqbubabkigkhuz handlers each have one extra start on intent2. So the cause is plain: the handler asks for the same screen more than once, and with the default launch mode each request pushes a new instance.

One option the comments point to is a single-instance launch mode in the manifest, or a reuse flag on the intents. That only hides the duplicates. It also depends on manifest settings, and the handlers would still send redundant requests. Removing the redundant startActivity calls is more direct, and it works whatever launch mode the targets have. I keep the first launch in each handler, which probably sits earlier and needs a quick look to confirm. The intent2 and intent3 objects stay constructed but unused. That is harmless and keeps this change narrow. The SQLiteOpenHelper work, the timestamp reads and the postDelayed runnable stay in place. The comment about the visibility change has to say it runs after the single startActivity call, not after both.

The same duplicate-start pattern appears in ButtonNavActivity, ButtonsActivity, HomeActivity2 and other MainScreenActivity classes, so those get the same treatment. A test should tap each affected button once and check that exactly one start for the target class happens, with no second pending start after it. It should also check that the delayed visibility change still runs.